The classic crossword exporters need coverage for number-puzzle grids. When a number table is attached, the CSV export should emit the WORD line: empty when no secret word is set, and the word's letters separated by semicolons when one is. The solved HTML page should render a cell with no letter as a plain empty text input rather than failing or leaking solution data.

The existing export tests check the basic CSV content: hidden-word rows, the "Skryté/Dívka" legend, and no quote characters. Nothing exercises a puzzle with a number table or a solved HTML export where a cell lacks a letter. I want to lock that behaviour down. The test builds the fixture puzzle, then walks every AbstractCell and adds each distinct letter to the NumberPuzzleTable if it is not already there, numbering it getLettersCount() + 1. That gives a complete mapping without hardcoding letters. Building it from the grid, not by hand, keeps the test valid if the fixture changes.

Then I assert three things. The CSV first contains "WORD=\n", since no word is set. After setWord("TA") it contains "WORD=T;A". Then I clear the letter at (0,0) with setLetter(0, 0, null). I set the "solved" param on an HTMLExport and check that the output contains `<input type="text"></td>`, so an empty cell yields an input with no value. The null-letter case is the edge I care most about, because solved rendering probably reads the letter directly. This needs imports for NumberPuzzleTable and AbstractCell. It probably relies on CCwd being iterable over cells, which I should confirm.